The publish-answer view hard-codes its answer-option limits as bare numbers: eight as the most options and two as the fewest, spread across the add and delete paths. Readers have to infer what each number means. If the limits ever need tuning, every literal must be found, and the companion live view repeats the same eight. The limits should be expressed once, by name, so both views stay consistent.

Today, adding an option in PublishAnswerView checks answerNum + 1 <= 8, bumps answerNum, inserts a new AnswerBean at size - 2 (before the ADD and DELETE entries), and drops the entry at size - 1 once answerNum == 8, so only DELETE trails a full list. Deleting checks answerNum - 1 >= 2. The literals carry the meaning, and the comments restate it. I am replacing them with MAX and MIN constants. I am not reworking the index arithmetic, because that depends on the list layout and not on the limit values.

The values must stay eight and two, so behavior does not change. The size - 3 versus size - 2 branching in delete probably still compares against the full count, so I need to check it too. TKPublishAnswerVLiveView has the same answerNum == 8 check and gets the same substitution. A test should add options up to the cap, confirm ADD disappears and further adds do nothing, then delete down to two and confirm deletion stops there.